The compare method in LastModifiedComparator uses the meaningless names l, l2, l3 and l4 for access times and effective timestamps. Readers cannot tell what is being compared. I want descriptive names, and cache-cleaning order must stay exactly as it is.

Today, compare turns each file's recorded access time into a long, using 0 when nothing is recorded. It takes the larger of that and the file's lastModified. Then it returns -1, 0 or 1 by comparing the two results. The logic is fine, but l, l2, l3 and l4 hide which value is the raw access time and which is the effective "latest" time. The existing comment about 5000 versus 3000 has to be checked against these opaque names. I will rename them accessTime1/accessTime2 and latest1/latest2, pairing them with time1/time2 and o1/o2. Related classes elsewhere are getting similar parameter renames.

I am not switching to Long.compare or rewriting the ternaries. This stays a pure rename, so the ordering, the null-to-0 default, and the equal-timestamp result of 0 are all unchanged. A test should pin down the comment's cases. A recorded time of 5000 with a modified time of 3000 counts as 5000. An unrecorded file modified at 3000 sorts earlier. Equal effective times return 0.